The nurture screen and several sibling fragments no longer compile. The shared dropdown component now exposes its item-selected listener as a property, and presenters now take their view and router through setter functions. The nurture fragment needs updating to match.

Today the nurture fragment calls setItemSelectedListener on the language dropdown. It also assigns presenter.view and presenter.router directly. The dropdown component probably declares itemSelectedListener as a Kotlin property now. Kotlin call sites then have to use property assignment rather than the generated setter name. The presenter apparently no longer exposes view and router as assignable properties and offers setView and setRouter instead. So both call sites break. The same pattern appears in the privacy notice, send, send inspiration, group and church unit organization fragments, so they change in step.

The behaviour must stay the same. The listener still casts selectedItem with as?, so a value that is not a LanguageDropdownValue reaches onLanguageChanged as null. The cast of activity to NurtureRouter still throws if the host does not implement it. A test should check that picking a language forwards the value, or null, to the presenter, and that view and router get wired.